The memo screen's code uses names that do not say what they hold. The memo list field is called genjinlist, which reads like a follow-up list copied from another screen. The delete popup is popupWindow4. The long-press helper takes a parameter called mbanner. The JSON body strings are pamj, and the on-screen row coordinates are positioni. This makes the class harder to read and review. Rename these to descriptive names and drop the redundant TextView casts, with no change in how the screen behaves or what it sends to the server.

The activity keeps the loaded memos in a field named genjinlist. It is set in getData when the response has non-null rows. The click listener, the long-press handler, Myadapter, showdialog's comments, delebeiwang and updatebeiwang all read it. The name suggests a follow-up list, not memos. It probably came along with code copied from a similar screen, which is exactly the kind of confusion I want gone. popupWindow4 is the only popup in the class, so the trailing 4 only hints at siblings that do not exist. getPopView's parameter mbanner holds a Beiwanglist, not a banner. The JSON strings built in addbeiwang and updatebeiwang are called pamj, and the location array in getPopView is positioni.

The fix is a pure rename. The field becomes memos, and the popup becomes popupWindow. The getPopView parameter takes the type's own name, beiwanglist, and the javadoc @param tag and the inline comment follow it. pamj becomes body in both request methods, and positioni becomes rowLocation, since it holds the long-pressed row's screen coordinates. While in getPopView I also drop the explicit (TextView) casts on the findViewById calls. The view-inflation code in Myadapter already relies on the generic findViewById, for example texttitle, so this matches existing style. It does require a compile SDK where findViewById is generic, which the adapter code suggests is already the case.

One shadowing point needs checking. getData has a local variable named beiwanglist, and the getPopView parameter gets the same name, but they sit in different methods, so nothing collides. Inside getPopView, the anonymous click listener captures the parameter. It is effectively final, so the capture still compiles after the rename. In getData the assignment becomes memos = beiwanglist, which reads more naturally than before.

Behavior has to stay identical. That includes the quirks the comments describe. delebeiwang removes by index on success and assumes memos has not been replaced since the index was taken. getItemId returns the row count rather than an id. The delete popup sends the id read from the list at click time. The offset mScreenHeight minus the row's top places the popup above the row. I am not touching any of that here. The comments that mention genjinlist, in the item click listener, the Myadapter javadoc, the showdialog javadoc, the cancel-button comment and delebeiwang's javadoc, all need to say memos, or they become misleading.

Every reference has to move together. I will search the class for genjinlist, popupWindow4, mbanner, pamj and positioni so no stale use or comment is left behind. popupWindow4 is also used in getDelete's success path, where it is null-checked and dismissed. The field is private, and the other members are package-private or private inside an Activity, so no other class should refer to them. A quick project-wide search for the old names is still worth doing to confirm.

There is no new logic to test, so the check is that the class compiles and the screen behaves the same. Loading shows the memos. Tapping a row opens the edit dialog with that row's content. Long-pressing shows the delete popup above the row, and deleting dismisses it and reloads. Editing updates the row in place, and adding a memo posts the same JSON body. If there are UI or request-level tests for this screen, they should pass unchanged. The request bodies in particular must keep the same customerId, id and content keys.